RootDependencies no longer compiles. AuthManager, PusherRepository and DeviceManager have had their constructor parameters renamed, but the wiring still passes the old named arguments: authSettings, coroutineScope, authSettingsProvider, pusherProvider and consolidatedScriptPath. The tray agent can't build or start, and the new end-to-end agent test can't run until the wiring matches the current constructors.

AuthManager, PusherRepository and DeviceManager in RootDependencies are built with named arguments. AuthManager's constructor now takes settings, authService, appScope and settingsForEnvironment, along with environment and heartbeat, which have defaults. The call still uses authSettings, coroutineScope and authSettingsProvider. PusherRepository and DeviceManager have the same mismatch: their calls still say pusherProvider, coroutineScope and consolidatedScriptPath. Named arguments fail to compile as soon as a parameter is renamed, so this file blocks the whole module. The values themselves stay correct: the initial settings for the selected server's name, ApiClientPlatform::getAuthSettings as the per-environment lookup, pusherService::getPusher, appScope, and resourcesDir.

I'll keep named arguments rather than switch to positional ones. Positional calls would compile now, but they would quietly mis-wire things if two parameters of the same type were ever reordered, and both appScope and the function references are easy to swap by accident. I'm not changing behaviour, only names. I should still check that the new parameter names for PusherRepository and DeviceManager (getPusher, appScope, resourcesDir) match their declarations. The new TrayAgentTest builds RootDependencies(appScope) and drives login through it, so it should catch any remaining mismatch and confirm the wiring works end to end.